The org-info parser, like the other org and membership parsers, casts the first entry of an item's table list to Table before reading its row count. The cast is redundant and forces an import used nowhere else. It should be removed so the parsers read cleanly and stay consistent with one another.

In the status "200" branch, OrgSumRespParaser reads the row count from item.getTables().get(0) by way of an explicit cast to Table. That cast is the only reason the Table import exists in this file. It suggests getTables() once returned a raw or untyped list. If it now returns a typed list of Table, the cast does nothing and is just noise. I still need to confirm the declared type on Item before dropping the cast. If the list were still raw, the call would stop compiling.

The same pattern shows up in OrgRespParaser, OrgMembSumRespParaser, OrgMembRespParaser and DeptOrgMembRespParaser, so I am cleaning all of them in the same pass. I am not adding a helper for the row count, because that would grow a cleanup into an API change. Behaviour should not change: the same size feeds the same subList slice. If each file still compiles without the import, that is the check.